The income details list in this fragment misbehaves in a few ways. If the user leaves the screen while a request is still running, the response still arrives and touches the fragment's views after they are gone. When a load-more request fails or comes back empty, the page counter has already moved forward, so the next attempt skips a page. On pull-to-refresh, the list is emptied in memory but the adapter is not told until new data arrives. The list should stay consistent with what is displayed, retry the right page, and ignore responses once the view is gone.

Right now getMyAccountInfoListData fires an RxHttp postJson request, observes on the Android main thread, and subscribes with a success and an error callback. Nothing keeps the resulting subscription. Both callbacks call binding.smartRefreshLayout.finishLoadMore and finishRefresh, and the success path also calls mAdapter.notifyDataSetChanged. If the view is destroyed before the response comes back, those calls run against a binding that no longer matches a live view. I plan to hold the subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because onCreateView can run again for the same fragment instance, and the container needs to stay usable for new requests.

The paging bug comes from mPage being bumped before the request is sent (probably in the load-more listener, which needs a look). When the success branch fails its check, or the error callback runs, the counter stays advanced and the next load-more asks for the page after the one that was missed. So in both the non-success branch and the error callback I roll mPage back by one, but only while it is above 1, so a failed first page or failed refresh never drops to 0.

On refresh, mList.clear() runs without telling the adapter. The RecyclerView then holds stale positions against an empty list until the response lands, which can misbehave if the user scrolls or taps in between. Calling notifyDataSetChanged right after the clear, with a null check on mAdapter in case the refresh runs before setup, keeps the two in step.

Tests should check three things. A failed load-more followed by a retry asks for the same page again. A failed first page leaves mPage at 1. Destroying the view while a request is pending leads to no further calls on the binding.